Every activity's view-binding code still casts each findViewById result to its view type. The IDE flags these casts as redundant, which clutters the code and buries real warnings. The login screen and the other activities should bind their views without them, and behave exactly as before.

In LoginActivity.bindUI, every view (the email and password fields, buttonLogin, imageViewLogin, layout_progress_login and textViewLoading) is fetched with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant. Every call here assigns straight to a typed field, so inference covers each one. A cast would only still be needed where the result is used directly in an expression. A wrong type still fails with a ClassCastException at runtime, as before.

I keep each lookup's scope as it is. textViewLoading is still searched inside layout_progress_login, not across the whole activity. The same cleanup goes into the sibling activities, with no behaviour change. A test should confirm that the project compiles, the redundant-cast warnings are gone, and the login screen still inflates and binds.